The chart value listeners implement the selection callback and build highlight objects through the unclear names `jy2` and `yq1`. Readers can't tell which charting contract these listeners fulfil. The code should refer to the charting library's own selection listener and highlight types by their real names, so the code reads clearly, with behaviour unchanged.

Right now `ChartValueListener` implements `jy2` and overrides `b(e: Entry?, h: yq1?)`. Inside `b` it constructs `yq1(e!!.x, 0, 0)` and sets its `e` field to 0 before driving the indicators. `Entry` already comes from the MPAndroidChart package, so `jy2` is probably the value-selected listener and `yq1` the highlight type. I'll import `OnChartValueSelectedListener` and `Highlight` from that library and use them as the supertype, the parameter type, and the constructor.

The overridden method names `a` and `b` and the field `e` stay as they are, because the supertype still declares them under those names. I'm only retyping, so I won't touch the null-entry path: `e!!` still throws into the catch, and the subtitle and indicators stay untouched. The `ql2` import also stays. `IndicatorSyncListener` gets the same swap, both for its main-chart highlight with mode-dependent indexes and for the zeroed indicator highlight. The real check is that everything still compiles against the library types. A test should pin down that a selection still moves the indicators and that a null entry changes nothing.